The data binding classes declare their included layouts through an unclear B2.n_2 holder with a cryptic G method, whose argument order differs from the standard library API. Switch them to the standard androidx ViewDataBinding included-layouts type so the include setup is readable and matches the usual binding framework.

MaintenanceScreenBinding keeps a static sIncludes of type B2.n_2 sized 3. Its static block calls G with the parent index 0, then the index array, then the layout-name array, then the resource ids. The comment above the field ties index 2 to bindings[2], which the constructor reads as the TextFieldsBinding child for view_dallano, so that mapping must survive. I am replacing the field with ViewDataBinding.IncludedLayouts, same size, and calling setIncludes. That method takes the layout names before the index array, so the two middle arguments swap places. Keeping G with a wrapper would preserve the unclear name, so a direct switch reads better.

The same swap applies across the other binding classes that use B2.n_2: ListPanelBindingImpl, RalveZoBinding2, BusinessHoursBinding, NewPasswordBinding, CardWaonBinding, EventItemBindingImpl, VerifyEmailFragmentBindingImpl, and probably more. Files that lack the ViewDataBinding import need it added. I still need to check whether anything else depends on B2.n_2 before removing it. A test should inflate this screen and confirm that bindings[2] is still the view_dallano include.